The create-group text watcher, like several other classes, references resources through nested-class names such as `R$color`. These are not valid source references, so the code does not compile cleanly from source. It should use the standard `R.color` form for both the chat module's colors and the base widgets color, so the module builds normally.

Today `CreateGroupTextWatcher` imports `com.soltarex.chat.R$color` and uses `R$color.black` to color the create button when the group name is non-blank. The disabled path uses the fully qualified `com.soltarex.base.widgets.R$color.color_c3c3c3`. The `$` form names the compiled inner class, not the source-level nested class, so the Java compiler cannot resolve it as written. The fix is to import `com.soltarex.chat.R` and refer to `R.color.black`, and to write the widgets color as `com.soltarex.base.widgets.R.color.color_c3c3c3`.

I keep the fully qualified name for the widgets resource rather than importing a second `R`, because two `R` imports would clash. Behavior does not change: the same colors, the `isSubmitting` logging guard and the binding fallbacks all stay as they are. The same cleanup is needed across other classes in chat, feed and theme code that still use `R$color`, `R$string` or `R$drawable`. Where a class uses resources from several modules, at most one `R` can be imported and the other references should be fully qualified. A successful compile is the main check. A simple UI test could confirm that the button turns black for a non-blank name and grey otherwise.